The profession search "load more" list, like the app's other screens, still calls the backend over plain http. All API traffic should go over https so that requests are not sent as cleartext, which newer Android versions probably refuse by default. Paging and results should stay as they are.

In SearchProfessionMoreActivity, the load call builds a map with level "3", the current page from mWzhLoadNetData and a pageSize of 10. It then calls WzhOkHttpManager.wzhPost with a hard-coded http URL for getProfessionList. The response goes to setRefreshList. The only problem is the scheme. The host, port 8080 and path are fine, so I change just "http" to "https" and leave the parameters and callback alone.

A shared base-URL constant would be tidier, since every screen repeats a full literal. But that is a wider refactor across many classes. The other screens already get the same one-word scheme swap, so I keep this file in step with them. The server must accept TLS on port 8080 with a certificate valid for its host; that still needs checking. I should also search the project for any remaining "http://" literals passed to wzhPost. A test should confirm the request goes out with https on the same path and with unchanged level, page and pageSize, and that refresh and load-more still fill the adapter.